Update failures cannot be told apart from ordinary I/O trouble. A non-success HTTP answer from the update feed or the APK download, an oversized feed answer, or a failed move of the finished APK all surface as plain IOException or a generic download error. Callers should get distinct update failures, carrying the HTTP status when there is one.

Today the download service throws UpdateDownloadException("HTTP " + code) whenever the response is neither 200 nor 206. When part.renameTo(file) fails, it throws a bare IOException. UpdateChecker throws IOException for a non-200 feed answer and for an answer larger than 1,048,576 bytes. A caller therefore cannot pull out the status code, and cannot separate a server refusal from a socket or disk failure. I use UpdateException, built with the code and a message, for the HTTP cases, and UpdateMessageException for failures that only carry a message. I do not reuse UpdateDownloadException, because the feed check is not a download.

These types probably need to extend IOException so the existing catch blocks keep working, and I still need to check that. The 206 resume path and the 200 reset of `have` stay as they are. Other callers that match on UpdateDownloadException still need a look. The test points the feed at a missing path, expects check(app) to throw UpdateException, and expects that no direct release gets stored.